View-binding accesses in ResultObserver and in similar observers and screens cast `fragment.binding` to a concrete binding type at every use, even though the field's type already makes those casts unnecessary. The casts clutter the callbacks and hide the real binding type. The cleaner code should read plainly and behave the same.

In ResultObserver, the branch that handles the loaded list first reads `fragment.binding` into a local `rootViewProvider` for a null check, casts that local to `ThemeToolbarBinding` to post a `PostedUiTask` on `bottomList`, and then casts `fragment.binding` again to hide `progress`. The boolean branch casts it the same way each time it shows or hides `title`. The field is probably already typed as the concrete binding in these fragments, so dropping the cast and calling `fragment.binding.progress` and `fragment.binding.title` directly should compile and behave the same. I still need to confirm that field type.

I'm leaving the cast on `rootViewProvider` alone, because that local is declared as `RootViewProvider`. The null check and the early returns also stay as they are. The same redundant casts show up in the other observers and pages, such as HomeDataObserver, TabListObserver and HomeObserver, so I'm cleaning those up in the same pass. A test should check that the progress view becomes gone and that the title's visibility follows the boolean, which proves behavior is unchanged.